Picking an ID card photo can crash the activity when the provider returns a cursor with no rows, or one without the image data column. Resolving the image path should fall back to the URI's own path in those cases, not throw.

Right now getRealPathFromURI falls back to contentUri.getPath() only when the query returns a null cursor. Otherwise it calls moveToFirst() without checking the result and reads MediaStore.Images.ImageColumns.DATA without checking the index. An empty cursor or a missing column (getColumnIndex returns -1) therefore makes getString throw. Some providers, such as document or cloud URIs, probably lack that column, so this is a real path to a crash. The method's own comment already admits both gaps.

I'll start path at the URI's own path. I'll only replace it when moveToFirst() returns true and the index is non-negative. The cursor is still closed on every non-null branch. The existing null-cursor branch stays as it is. I'm not switching to getColumnIndexOrThrow, because throwing is exactly what I want to avoid. The comment gets updated to list the three fallback cases.

Tests should cover three cursors: an empty one, one with no DATA column, and one with a valid DATA value. The first two should return the URI path and the third the stored path. Callers may still get a null path when the DATA value itself is null, which is worth a look.